Several Compose screens, including ImportInstructionsRenderer, keep the shared fill-max-size modifier in local variables typed as the concrete layout element class. The build should no longer depend on that internal type. Callers only ever pass the value on as a modifier, so these locals should be typed as a plain Modifier. Screens must render exactly as before.

In ImportInstructionsRenderer there are two places where the value of androidx.compose.foundation.layout.b.c is stored in a local declared as FillElement. One sits right after the ozg.i dialog call, before the box policy is built. The other follows the remembered CoroutineScope and is passed to g0a.b together with the neutral background color. Neither use needs anything specific to FillElement; each treats the value as an ordinary modifier. Declaring the locals as Modifier removes the only reason to import androidx.compose.foundation.layout.FillElement, so I replace that import with androidx.compose.ui.Modifier.

I'll keep the source expression b.c as it is. Only the static type changes, so the modifier chain and the behaviour at runtime stay the same. The same pattern runs through IdentityVerificationUi, VisibilityComposables, ComposeUiKt, SwitchingComposeLambda, HealthCheckScreen, ContentLambda12, ScreenContent2 and ManageAccountComposables. In each I drop the FillElement import and, where it is missing, add the Modifier import. ContentLambda12 also switches from SizeKt.FillWholeMaxSize to b.c. Other files probably still reference FillElement, so I'll search the project for any remaining uses. I also need to confirm that g0a.b accepts a Modifier parameter and not FillElement. A compile check plus a layout or screenshot test confirming fill-max-size is unchanged should be enough.